The navigation callback class in the exchange package still refers to placeholder types: a generic Action interface, bare Intrinsics and Unit, a NavController, Route, and ChartSummary. None of these match the real Kotlin standard library, Jetpack Compose runtime, or AndroidX Navigation types used elsewhere. The class should work against the actual types the surrounding screens now pass in, so that it compiles and can be invoked as a normal one-argument Kotlin lambda again. Its navigation behaviour must not change.

Right now NavigationHandler implements Action, holds a NavController, and imports Intrinsics, Unit and MutableState from placeholder packages. It switches on kind. For kind 0 it stores the settings destination's route name in state, then pops back to Route.SETTINGS. The other cases cast the argument to ChartSummary, null-check it, clear state to null, and pop to destination.route. Its callers are moving to real types. DestinationList and DestinationColumn now take a Function1 onSelect and an AppRoute selected. SignalCardContent now imports NavHostController and Compose's MutableState. A handler that still only implements Action probably no longer fits where those callers hand it over.

I'll repoint the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.MutableState, and androidx.navigation.NavHostController, and implement Function1. The field and constructor change to NavHostController. Route.SETTINGS becomes AppRoute.SETTINGS, and the two casts become ContentDescriptor. The logic stays as it is, including writing state before popping and nulling it on the non-zero kinds. I still need to check that AppRoutes.popToRoute accepts a NavHostController, that ContentDescriptor exposes route, and that every construction site passes the new types. A test should show that kind 0 leaves the route name in state and pops to settings. It should also show that kinds 1 and other values clear state, pop to the descriptor's route, and throw on a null destination.